Glide image options across the app's adapters and activities are typed with unclear names (a0.d_2, and o_2.d for the disk cache setting). This hides what they are and makes the image-loading code hard to read and maintain. They should use Glide's own public request-options and disk-cache-strategy types.

MessageAdapter3 keeps one imageOptions instance, created in the constructor and shared by every image load the adapter starts. Its type is a0.d_2, and getView copies it into a local of the same type. Nothing in this class names what that type is. Other classes call diskCacheStrategy on it with com.bumptech.glide.load.engine.o_2.d, which is equally unclear. From how it is used, a0.d_2 is probably Glide's RequestOptions and o_2.d probably the RESOURCE strategy.

I am retyping the field, the constructor assignment and the local in getView to com.bumptech.glide.request.RequestOptions. I am not adding an alias or wrapper, because that would only keep the unclear name alive. This adapter sets no disk cache strategy, so its behaviour should stay the same. The same swap is needed in every other adapter and activity that builds these options, including the Kotlin ChattingPrivateActivity, where o_2.d becomes DiskCacheStrategy.RESOURCE. After the swap, the build should compile with no remaining a0.d_2 or o_2 references. Images should still load and cache as before.